The shared loading/success/error wrapper in app.viewer is named Result2. The name says nothing about what it models and reads like a throwaway duplicate. Rename it to LoadResult across the project so the gift-package and resource screens read clearly, with no change in behaviour.

The sealed class Result2<out T> in app.viewer has three cases. Loading and Error(errorCode, detail) are typed as Result2<Nothing>, and through out-variance they fit any Result2<T>. Success(payload) carries the data. GiftResourceViewModel only re-exposes the repository's LiveData<Result2<GiftResourceList>>. The same type is also used by CyveNixViewModel, CyveNixRepository, CyveNixCallback and CyveNixDetailActivity. Nothing about the logic is wrong; the problem is the name. I rename rather than add a typealias, so that only one name remains in use.

The rename has to happen everywhere in one go: the sealed class, its doc comment, every import, every LiveData and lambda type, and every when branch over Loading, Success and Error. I also fix comments that mention Result2.Error. The case names, field names, variance and Nothing typing all stay exactly as they are. For this view model, only the import and the declared type of result change. Other users of Result2 probably exist in files I haven't checked, so I'll search for leftovers, including comments. Compilation is the main check. A test should confirm that the resource list still emits Loading and then Success or Error as before.